In SocialLoginCallback's login flow, the two callback locals are named callback1 and callback2. The numbers say nothing about their roles, and they sit next to the incoming callback parameter. That makes the request dispatch hard to follow and easy to misread when someone changes it. The locals should carry names that say what each object does, with no change in behaviour.

Right now the method wraps the incoming callback in a FeedHost.LoginResultCallback that it calls callback2. It passes that to loginClient.checkReady. When the client is ready, it builds a SocialApi.ResponseHandler around a LoginResponse parser and the same result callback, and calls that handler callback1. Both go to loginClient.dispatcher.enqueue. The numbering is backwards from the order of creation, and both names look like the outer callback parameter. A reader has to trace the constructors to tell which object parses the reply and which forwards the result. I'm renaming them after their types and roles: resultCallback for the LoginResultCallback and responseHandler for the ResponseHandler. That is clearer than renumbering, and it matches what each object is.

This is a pure rename. The checkReady guard, the arguments passed to enqueue and their order, and the returnsCredentials flag all stay as they are. The inline comment about where the server response goes names callback2, so it has to say resultCallback or it will point at a name that no longer exists. These are method locals, so nothing outside the method refers to them. No test should need to change. If there is an existing test that the login request is enqueued with a handler and a result callback, it should still pass unchanged.